In the medical record screen, a failed request for the patient info or for the EMR list does nothing. The loading indicator keeps spinning, nothing tells the user, and the large layout stays up with no content. An empty patient-info result also crashes the screen. A failed load should close the loading state, tell the user the load failed, and show the small fallback layout. An empty patient result should not crash.

Right now the patient-info callback's onSuccess calls result.get(0) with no check on result. A null or empty list throws, and because loadEmrList() is only called after those lines, the EMR list never loads either. Both onError handlers, the one for the patient-info request and the one inside the EMR list request, have empty bodies. The loading dialog that JsonCallback presumably shows is never dismissed, and the layouts stay as they were. I'll guard the name and bed-number formatting with a null-and-empty check and keep loadEmrList() outside the guard, so the records still load when patient details are missing. getPatientName() and getBedNo() can still return null before trim(), and that probably needs a look.

In each onError I'll call JsonCallback.dismissLoading(), show ToastUtil.showLoadFailed(context), hide relativeLayoutBig and show relativeLayoutSmall. I'm repeating these four lines rather than adding a helper because the handlers sit in separate anonymous callbacks and the body is short. A test should cover several cases. A failed patient-info call and a failed EMR call should each dismiss the loader and switch to the small layout. An empty patient list should leave the name fields alone and still trigger loadEmrList().